The activity opens its preferences with a bare 0 for the mode in two places: at setup and in GidAdapt before saving the unlocked image list. A reader has to know that 0 means private mode. The call sites should say what they mean, with no change in behaviour.

Today Thouch_LockImageActivity calls getPreferences(0) once when it sets up the grid and again in GidAdapt, which serializes Imglist.openimagList with Gson and writes it through an editor. The 0 is Activity's MODE_PRIVATE, so the mode is already right. The problem is only readability. Other classes in this cleanup get the same treatment: a magic int or string becomes the framework's named constant, such as Context.MODE_PRIVATE in MyApp, RESULT_OK in Final_Activity, and Intent.ACTION_VIEW.

Because the class extends Activity, MODE_PRIVATE is inherited, so no import or qualifier is needed. Both call sites must change together, or the file would read inconsistently. Another option is to fetch the preferences once and reuse the field, but that would change structure, and this pass is about naming only. The same file of preferences is used as before, so existing saved JSON is still read. A test only needs to confirm that a saved list round-trips as it did before.